The camera screen's view binding is the odd one out among our bindings. It implements an unclear interface named c3.a_2, finds its children through an equally unclear helper, c3.b_2.a, and takes its layout and ids from separate app.Layouts and app.LayoutIds holders. Code that works with the standard androidx ViewBinding type cannot accept it, and it is hard to read. It should follow the standard view binding contract and use the app's normal R resources, as the other bindings do. The camera layout, its fields and its bind behaviour must stay the same.

Today CameraBinding implements c3.a_2 and not androidx.viewbinding.ViewBinding. In inflate it loads the layout through Layouts.camera. In bind, every child is looked up with c3.b_2.a(rootView, id), using ids from LayoutIds, inside a labelled missingId block that breaks out as soon as a lookup returns null. The class comment promises exactly that: bind fails as soon as one view is missing. The behaviour is fine. The problem is what it depends on. I can't tell from the names what c3.a_2 or c3.b_2 are. The bottom sheet, card and control panel bindings all implement ViewBinding, look views up with ViewBindings.findChildViewById and read R.layout and R.id from com.dorvoria.today.R. Any caller that takes a ViewBinding therefore cannot take this class.

The narrow fix is to swap the dependencies in place. The class will implement androidx.viewbinding.ViewBinding. The two app imports go, and com.dorvoria.today.R comes in. Layouts.camera becomes R.layout.camera. Each LayoutIds constant becomes the R.id entry with the same name, and each c3.b_2.a call becomes ViewBindings.findChildViewById. I could keep c3.a_2 and put an adapter around it. I could also leave LayoutIds in place as aliases for R.id. Both would keep two parallel paths alive, which is exactly what makes this file the outlier. The other binding files use R directly, so I'll match them. I'll keep the fully qualified androidx.viewbinding names and the explicit casts, as BottomSheetBinding does. The casts are redundant now that findChildViewById is generic, but they do no harm.

The behaviour has to stay exactly as it is. The lookups keep their order, and each keeps its null check and its break out of missingId. Some quirks have to survive too. The cancelButton field is still read from the closeButton id, and the comment that says so stays. The divider is still a plain View with no cast. overlayLayout is still the root view cast to ConstraintLayout, so a root of another type still throws on that cast. inflate still inflates without attaching and adds the view by hand only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException, as the existing comment says. Whatever happens after the block when an id is missing stays as it is.

For ViewBinding, getRoot must return a View. The field is a ConstraintLayout, so a covariant return works, but I still need to check that getRoot carries @Override and has the right signature now that the interface changes. I also need to confirm that R has layout.camera and every id used here: closeButton, contentLayout, firstIcon, secondIcon, thirdIcon, fourthIcon, divider, previewView, titleText and captionText.

Outside this file, the module must depend on the androidx viewbinding artifact, which the sibling bindings probably already require. Anything that referred to CameraBinding as c3.a_2, or that relied on Layouts.camera or these LayoutIds entries, needs a look. Once the bindings all move to R, those holders may have no users left.

A test should inflate the camera layout through CameraBinding.inflate and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that the binding can be assigned to ViewBinding. It should also bind a layout with one required id missing, for example previewView, and check that bind fails instead of returning a partially filled binding.